The optimize screen in obindq1 still points at its base class and its success screen by their old package locations and class names. Those classes have been moved and renamed, so the screen no longer compiles. It needs to follow them so that finishing an optimization still opens the success screen and passes the optimization type along.

Right now obindq1 extends hiwdifjtp4, which it imports from com.alipay.sdk.clean. When updateItem sees that mFinishedIndex equals the adapter's item count, it builds an Intent to rqyrkr9, puts mType under that class's simple name as the extra key, starts the activity and finishes. The base class now lives under com.alipay.sdk.m.m0, and the success activity is now com.alipay.sdk.download.WifiOptimizeSuccessActivity. Because the old references no longer resolve, this file has to be updated to match. Other screens, such as NetSpeedActivity and SafetyInspectionActivity, are being repointed the same way.

The main catch is the extra key. It comes from getSimpleName(), so the key changes from "rqyrkr9" to "WifiOptimizeSuccessActivity". The receiving activity should read the value using its own class name, but I still need to check that it does, or it will quietly miss mType. A test should start this flow with every item finished. It should confirm that the success activity launches and gets mType under its simple name, and that this screen then finishes.